Two test classes, ListsTest and ClassSubjectAdapterTest, each keep their own identical private helper. The helper fetches a row's subject icon from a RecyclerView. Some test files also place the Robolectric RuntimeEnvironment import out of order. I want one shared icon lookup beside the existing row-text helper and tidier imports, so a future layout change only needs fixing in one place.

Right now ListsTest and ClassSubjectAdapterTest each define a private static icon(RecyclerView, int). Both bodies are the same: they find the view holder for the adapter position and look up R.id.iv_subj_icon on its itemView. TestApi already offers rowText for the sibling lookup of tv_itemSubjName, so the icon lookup belongs there as a public static method. I could leave the copies or have one test class call the other, but both are worse than a neutral shared helper that both classes can use.

Moving the helper means removing the private copies and their now-unused ImageView imports, and adding the ImageView import to TestApi. In ListsTest I use a static import, matching how rowText and waitFor are already imported there. ClassSubjectAdapterTest calls TestApi.rowText qualified, so there I write TestApi.icon the same way. While touching imports, I move org.robolectric.RuntimeEnvironment down into the other org.robolectric imports in ListsTest and in one other test file. Behaviour must not change, so the existing tests passing unchanged is the check.